Ordering a coupon whose face value is not a whole number, such as 12.5 €, crashes the coupon detail screen instead of opening the payment. Face values of a thousand or more probably fail the same way. A user should be able to order any coupon whatever its face value, and the total and maximum should reflect the real amounts. Typing into the custom-amount field is also fragile. Text that is not a number crashes the screen, and on recycled rows a single edit can fire several handlers. The field should tolerate bad input and react exactly once per edit.

Right now `getTotal` builds the sum by passing each row's `facialValue` through `getToInt`, which formats it as text, and then reading it back with `Integer.parseInt`. The comment on that code explains the problem. `getToInt` keeps one decimal and uses the locale's grouping, so 12.5 or 1,000 produce text that `Integer.parseInt` rejects, and the whole order flow dies with a NumberFormatException. `getMaxValue` does the same round trip with `Double.parseDouble`, so grouped values probably break there too.

The cause is that a numeric value goes through display formatting just to be turned back into a number. `facialValue` is already numeric: it is multiplied by `num`, and the maximum is kept in a `List<Double>`. I could make the parse locale-aware, or strip grouping and decimals before parsing, but that just keeps the pointless round trip. It would also still drop the fractional part that matters for a 12.5 coupon. The simplest correct fix is to use `facialValue` directly in both `getTotal` and `getMaxValue`. `getToInt` can stay for display, if other code still uses it.

The custom-amount `EditText` has two more problems. `setData` attaches a new TextWatcher on every bind. Holders get reused, so the watchers pile up and one keystroke runs several of them, each posting `RefreshCouponCustomBuyBtn`. I considered creating the watcher once in the holder's constructor, since it only relies on `getAbsoluteAdapterPosition`. But the other listeners are all wired up in `setData`, and I would rather not move the row's setup around. Instead I'll keep the current watcher in a field on the ViewHolder, remove it before building the new one, and then add the new one. That leaves exactly one watcher per holder.

In `afterTextChanged`, the text is checked for emptiness after trimming but parsed without trimming and with no guard. Anything that isn't a number throws. I'll parse the trimmed text and catch NumberFormatException, treating bad input as zero for `mCustomNum`. In that case I won't write the row's `customNum`, so it keeps the last valid value. The event still gets posted, now with zero, which fits the existing behaviour of posting on every change. `mCustomNum` remains adapter-wide, so the last edited row still decides the value sent. I'm not changing that here.

Edge cases include a face value of exactly a thousand or more, and locales that use a decimal comma. With the raw double, neither depends on formatting anymore. An empty list in `getMaxValue` would still make `Collections.max` throw, as it does today. I'm leaving that alone, though callers probably never hit it with no rows. Anything downstream that displays the total should be checked to make sure it handles a fractional sum, since `getTotal` already returns a double.

The test should cover the reported case end to end. It should log in, set the first coupon's `facialValue` to 12.5 in the stored partner data, order from the detail screen, and assert that the payment intent is not null. It should then open the payment and check that the expected euro amount is displayed. That proves the order no longer crashes and that the half euro is carried into the price instead of being lost or rejected.